The click handlers in AbstractFinderActivity, for the selected-reference toggle and the confirm button, chain their Rx operators through cryptic short names such as y0, B, w and d0. Nobody reading the code can tell what each step does. The same finder code elsewhere is moving to the real RxJava operator names. This file should read the same way, with the click behaviour unchanged.

At present both click streams in this activity start from ViewClicks.clicks(...).toFlowable(BackpressureStrategy.DROP). From there they pass through y0, B, w and d0. From the lambda shapes these probably mean withLatestFrom, filter, doOnNext and subscribe. The first y0 pairs each click with the latest selectedCount and keeps only the count. B drops clicks while the count is 0. w toggles the "bottom_sheet" fragment. d0 ends the chain. The confirm stream works the same way. It maps selectedReferences into TbObject instances, keeps only non-empty lists and calls onConfirmSelected. The short names are unclear, and related classes such as AbstractFinderWorkActivity, ReferenceFinderTaskActivity and WorkEndlessScrollListener are switching to the standard names in the same change.

I only rename the operators. I keep the lambda bodies, the DROP strategy and the bare subscribe call with no error handler, so behaviour stays identical. I could add onError handling or lifecycle disposal, but that would change behaviour and is outside this task. This file's imports may also need updating to the new package names the sibling files use, schedulers.SchedulerProvider and rxutil.EmptyConsumers. I still need to check that. A test should pin down three things. A click with a count of 0 does nothing. Clicking with items selected toggles the sheet open and then shut. Confirming with an empty selection does not call onConfirmSelected.